The slot renderer currently redraws its section through `HostingSections.hostingSlot`. It should instead draw the escrow section of the collection screen, so that the slot shows the collection escrow view for the captured response and view model. Both kind branches need this.

Today `SlotRenderer` switches on its kind. In both the listed case and the default case it computes `changed` as `z0.b_2.D(flags | 1)`, ignores the incoming `changedArg`, and calls `HostingSections.hostingSlot(response, viewModel, scope, composer, changed)`. Both branches are identical. I'm moving this slot over to `CollectionScreenKt.renderEscrow`, which probably sits alongside the other collection-screen helpers that nearby code now uses, such as `CollectionScreenKt.PlaceholderImage`. Its third parameter does not take the raw `CoroutineScope`, so I pass the scope through `d6.c0_2.of(scope)`. What that wrapper does is unclear from here, and the signature of `renderEscrow` still needs a look to confirm it.

I'm keeping both branches and the flag handling exactly as they are. Merging the branches is tempting, but it isn't needed to change the target. The class doc also has to name the new target. A test should check that either kind invokes `renderEscrow` with the wrapped scope and with `changed` derived from `flags | 1`, not from `changedArg`.